Several fragments hosted inside CompetitionTabFragment use throwaway or unclear local names. The match list uses a one-letter `c` for its GMT+8 Calendar. Three fragments take the parent tab and store it under three different names: `fragTab2`, `parentFragment1` (which sits confusingly close to the `parentFragment` property) and `competitionParent`. This makes the date calculation and the filter-visibility toggling harder to read and to compare across files. The names should be descriptive and consistent, with no change in behaviour, so that future work on these paths is easier to follow.

In CompetitionListFragment, `currentDay` is computed in two places: once during page-info setup and again when a new match time arrives. Both build a Calendar in GMT+8, set it to `matchTime`, shift it by `matchCategoryPosition - 1` days, and format it as "yyyy-MM-dd 00:00:00" with the formatter's time zone taken from that calendar. The calendar is called `c` in both places. In `onFragmentHide`, the fragment casts its grandparent to CompetitionTabFragment, stores it as `fragTab2`, and sets the filter-visible value to `!isSfc`. Elsewhere, FollowViewPagerFragment stores its parent as `parentFragment1`, and DatabaseMainFragment stores it as `competitionParent`. All three do the same job under different names.

None of these names tells the reader much. `parentFragment1` is especially easy to confuse with the Fragment's own `parentFragment`. I want `calendar` for the Calendar and `tabFragment` wherever the local holds a CompetitionTabFragment, so that searching one name finds every place that toggles the filter. I am only renaming locals. I am not pulling the duplicated date logic into a shared helper, even though the two copies beg for it. The comment in the second copy already says the two must stay in step, because `onMatchFilterEvent` compares `currentDay` by exact string. Merging them would be a behavioural refactor and deserves its own review, so I keep the two blocks textually parallel and rename them the same way.

Each rename is confined to one function. In each case I must catch every later use: `add`, `timeZone` and `time` for the calendar, and the `getFilterVisible()` call for the tab. A missed use would either fail to compile or, worse, pick up a member with the same name. Neither `calendar` nor `tabFragment` collides with a property on Fragment, as far as I know, but I should still check the class and its supertypes for such a property. The other hosted fragments touched alongside this one get the same `tabFragment` name.

Behaviour must not move. Tests around `currentDay` should pin this: position 1 gives matchTime's own day, 0 the day before, and 3 two days ahead, all in GMT+8 and ending in 00:00:00. It would also help to have tests that pin filter visibility: `!isSfc` when the list hides, and false for the follow and database pages.